The code that loads the car texture reads as if it loads a track. The loader, the pixel array it fills, its width, height and transparent-index fields, and the public array the car frames are rendered with all carry "track" names, although the "/ct" resource is a paletted car texture. A comment in the rival recolouring also calls the palette entries bluish, when the body being turned yellow is red. This misleads anyone reading the rendering code or writing tests against it. Everything should be named and described for what it is, with no change in behaviour.

Right now `loadTrack(name)` clears `trackCells`, calls `System.gc()`, and reads a small paletted image. That image has a flags byte, a transparent index (dropped to -1 when the low flag bit is clear), a 16-bit little-endian width into `trackCols` and height into `trackRows`, and a palette of `read() + 1` entries packed into 12-bit RGB. Every entry except the transparent one gets 0xF000 set. Then it reads one palette index per pixel and stores that index's palette entry in `trackCells`. `buildLevel` calls it with "/ct" and stores the array in the public `trackData`. That array is passed to `renderTextured` for the player car frames and then recoloured in place for the rivals. Nothing in it is a track. It is the car's texture, and the "cols/rows/cells" wording hides that these are the width, height and pixels of a texture.

The comment above the recolouring loop says it turns bluish entries yellow. The first texel the loader produces is 0xFC11, which is strongly red, and the companion test describes the red body turning yellow while the windows are kept. So the comment has the hue wrong, and I'll correct it to reddish. I'm only touching the comment. The channel-shuffling logic stays as it is.

I'll rename the names themselves rather than only adding explanatory comments. `trackData` becomes `carTexture`, `trackCells` becomes `texturePixels`, `trackCols`/`trackRows` become `textureWidth`/`textureHeight`, `trackTransparent` becomes `textureTransparent`, and `loadTrack` becomes `loadTexture`. A comment beside a misleading name still leaves every use site misleading, and `trackData` is public, so its name is what outside code sees. I'll leave the local variable `cellCount` and the "one index per cell" phrasing alone. They are local and harmless, and keeping the edit to the misnamed members and the wrong comment keeps the review small.

One subtlety survives the rename and deserves care. `carTexture` is assigned the same array object as `texturePixels`, so the in-place recolouring after the player frames are rendered also changes what `texturePixels` points at. The rival frames in the later loop, both the rotated `A[i]` and unrotated `B[i]`, are rendered from the recoloured array. That ordering must not change. A later call to `loadTexture` replaces `texturePixels` with a fresh array and leaves `carTexture` holding the recoloured copy. The test relies on exactly this to compare the two.

Other code has to follow. The test calls the loader by name and reads the pixel field reflectively through `Phone.get` using a string. A missed rename there would not fail at compile time, only at run time, so that string must change to "texturePixels" along with the method call and the `trackData` accesses. Any other callers of `loadTrack` or readers of `trackData` elsewhere in the project still need a look. Being public, the field may be reached from places I haven't checked yet.

The test should pin down that behaviour is unchanged. After loading "/ct" the pixel array should have 64 * 64 entries, with 0xFC11 first and 0xF223 last. After `buildLevel`, the first texel of `carTexture` should be yellow: its green nibble equals its red nibble and its blue nibble is zero, expressed by comparing the low 12 bits with the red nibble copied into green. The last texel, a window pixel, should equal the freshly loaded value, showing it was left alone by the recolouring.